The chat service's HTTP client does not use the platform's normal certificate and hostname checks. It installs its own custom trust manager and a custom hostname verifier instead. I want it to trust exactly what the device's system trust store trusts and to use OkHttp's standard hostname verification. Connections should behave the same way as any other well-behaved client on the platform. Timeouts, redirect handling and the fallback client used when setup fails should stay as they are.

Right now, building the client in KefuChatService creates a NoOpTrustManager (constructed with an unclear numeric argument) and passes it to an SSLContext. It then sets that context's socket factory on the OkHttpClient.Builder, together with a CertificateHostnameVerifier instance. So both decisions, which certificates to accept and whether the host name matches, are made by our own classes. They are not made by the platform. Any failure in the setup is caught as NoSuchAlgorithmException or KeyManagementException, logged, and the code falls back to a plainer builder.

I don't want to rewrite the custom classes. I want to get the trust manager from TrustManagerFactory with its default algorithm, initialised with a null KeyStore so it reads the system store. I'll take the first entry, cast it to X509TrustManager, and keep passing it explicitly to sslSocketFactory, because OkHttp needs the trust manager alongside the factory. I'll drop the hostnameVerifier call entirely so OkHttp's default verifier applies. I could just omit sslSocketFactory altogether, but keeping the explicit context keeps the existing structure and its fallback path intact. The cast in the sslSocketFactory call becomes redundant but harmless.

tmf.init can throw KeyStoreException, so the catch has to include it, or the code won't compile. The first trust manager is assumed to be an X509TrustManager, which is the normal case for the default algorithm. If it isn't, a ClassCastException would escape the catch. The two custom classes may no longer be used anywhere, which still needs a look. Tests should show that a host with a valid public certificate connects, that a self-signed or mismatched-hostname server is rejected, and that the timeouts and redirect settings stay unchanged.